The modulator that turns byte data into audio samples is hard to read and review. Its methods take parameters with opaque positional names, and its locals are single letters, so it is not obvious which argument is the mode and which is the sample rate, or which counter is the write position. The same applies to the level setters. I'd like these parameters and locals to carry meaningful names so the encoding logic can be checked against its comments. Encoded output, method signatures and behaviour for existing callers must stay exactly the same.

Today `modulate` takes `paramArrayOfByte`. It asks `getSamplesPerBit` for a per-bit width into `i`. It sizes the output into `k` using `j` as the data length. It then writes through `m` as the position and `n` as the byte index. The fill helpers take `paramArrayOfShort`, `paramInt1` and `paramInt2`, which are really the buffer, the start position and the samples per bit. `getSamplesPerBit(paramInt1, paramInt2)` is really `(mode, rate)`, and the setters take `paramShort`. The comments already describe the logic in terms of samples, positions and widths. Nothing in the names matches those words, so every comment has to be mapped back to a letter by hand.

The real risk is argument order. `modulate` takes `(data, sampleRate, mode)` but calls `getSamplesPerBit(mode, sampleRate)`. The decoder factory's `createDecoder` takes the sample rate first and the mode second. With two `paramInt`s in a row, a swapped call would look exactly like a correct one. Named parameters make that call checkable at a glance. This one reads correctly: mode 3 gives 6, and mode 0 gives 24, 12 or 6 for 44100, 22050 and 11025.

I am keeping this a pure rename. The code suggests other cleanups: reordering parameters so every method takes rate and mode the same way, folding the four fill helpers into one, or naming the loop counters. The first two either change a signature that outside callers depend on or touch logic. Java parameter names are not part of the method's binary signature, so renaming them cannot break callers. I'll use `samples`, `pos` and `incBase` in the helpers, `mode` and `rate` in `getSamplesPerBit`, and `level` in the setters. In `modulate` I'll use `data`, `base`, `dataLength`, `size`, `samples`, `pos` and `index`. Loop counters like `i2`, `i3`, `i1` and `i4` stay as they are.

The one real hazard is shadowing. If Modulator has a field named `data`, `size`, `pos`, `index`, `base` or `samples`, a reference to it inside `modulate` would silently bind to the new local. I still need to look at the class's fields before settling the names. The ones the code touches (`highLevel`, `lowLevel`, `syncRepeats`, `silenceLength`) don't collide. `generateOneTone` already uses a local called `samples`, which is reassuring. The size calculation and the write loop also need to keep reading the same variables they do now. The four-byte grouping in the `do`/`while` sizing loop must still match the write loop exactly, or the array will overflow or come up short.

The rest of the codebase has the same naming problem. `DecodeManager`'s constructor, `sendSamples` and `waitForResponse`, `DecodeFactory.createDecoder`, and the decoder subclasses' constructors and `emitWindowBits` all get readable names. In `DecodeManager` it also makes sense to replace bare status literals with the existing `RESULT_IDLE` and `RESULT_TIMEOUT` constants. The places that wrote `sendId += RESULT_OK` really mean an increment by one, and `System.arraycopy`'s destination offset is a plain 0, so those become literals. The `waitForResponse` comment mentions `paramInt` and needs updating to the new name.

A test should pin down that output is unchanged. For fixed input bytes, rates and modes, `modulate` should return identical arrays before and after. Five bytes at 22050 in mode 0 should produce 4932 samples, as the comment states. An empty array should still get one header, and an unsupported mode or rate should return null. `getSamplesPerBit` should be checked for every listed rate in mode 0, plus mode 3 at an arbitrary rate. A set-level-then-modulate check would confirm the setters still assign the fields.